The view-menu test only checks that MenuSubItemList lists rows already sitting in the device's SchoolMenus table. It should instead follow an alert or event end to end: an admin sends it, it is pushed to the student, stored on the device, and the student opens it from the home screen's view menu.

AlertTest already has helpers for the admin side. openAlerts signs in the admin and opens AlertList, openNewAlert opens SendNewAlert from it, and studentsLoaded uses reflection to check whether allstudentarr has been filled. All three are private static, so only AlertTest can call them. The reworked MenuSubItemListTest needs the same steps to send the alert it will later find in the student's menu. Copying them would duplicate the sign-in, the menu selection and the reflection on allstudentarr, and the copies could drift apart. Widening the helpers keeps one definition.

The test classes appear to sit in the same package, so I drop private and make the helpers package-private. That lets the other test reach them without making them public. LearningTest.signedInHome, by contrast, has to become public because it lives in a different package. The helpers' behaviour stays exactly the same. What the new test has to pin down is the full path: the alert the admin sends shows up, through the push service, in the student's view menu list.